On the take-photo screen, if a capture cannot start (for example, there is no camera) or the shot cannot be saved, the screen stops responding: every later focus or capture tap is ignored and the user has to leave and come back. A failed JPEG write can also go unnoticed, and the output file may be left open. After such a failure the user should be able to tap again and take the photo.

The first capture tap sets `photoTaking` to true before calling `cameraHelper.takePicture2()`, and later taps are ignored while it is true. Nothing ever sets it back to false. On success that is fine, because the activity finishes. If `takePicture2()` does not start a capture, though, or the photo callback throws while writing the file, the flag stays raised and the screen is dead. In the callback, the boolean returned by `compress` is discarded, so a failed encode still goes on to build the URI and finish. `fos.close()` also runs only on the happy path. `takePicture2()` already appears to report whether it started, so I can use its return value directly.

I clear `photoTaking` in two places: when `takePicture2()` returns false, and in the existing catch block of the callback. I turn a false `compress` into an `IOException` so it takes that same catch path, and I wrap the write in try/finally so the stream always closes. Resetting the flag alone is not enough. Taking a picture stops the preview, so in the catch I also call `cameraHelper.stop()` and then `start()` to get a live preview for the retry. I should check that `stop()` followed by `start()` is valid in this state. A test should pin down that a failed `takePicture2()` and a failed save both leave the screen accepting taps, and that a successful capture still finishes once.